The picture editor's test suite has no coverage for two of the home cards. Opening 涂鸦笔 (graffiti) and drawing a stroke should, on apply, leave exactly one sticker on the editor's sticker layer. That sticker should hold the drawn pixels and be recorded in the edit history. Opening 人像 (portrait), picking the slimming tool and moving its slider should put a weight filter of the expected strength on the preview. Applying should push a portrait record, and undo should clear the filter again. These flows can break without any test failing, so both need tests that check the result a user sees.

The test class already has helpers for this: openFromGallery, panel, view, field, clickApply, history, preview, undo, waitFor, layOut and idle. Other cards, such as the auto-beauty one, already have tests built on them. Graffiti and portrait have none, so I'm adding two tests that follow the same pattern and reuse those helpers, along with the stroke helper for the drawing gesture.

For graffiti, the catch is layout under Robolectric. The placeholder layout stacks its views in a LinearLayout. If the PhotoEditorView keeps its weight, it gets resized rather than keeping the picture size the editor gave it. So I set the LinearLayout weight to 0, request layout and idle before reading width and height. Then I draw a horizontal stroke from one fifth to four fifths of the width, at mid-height, on the drawing view. After clickApply and a short idle, the StickerView "stick" should hold exactly one sticker whose name contains "Graffiti". Its bitmap should have a non-transparent pixel at the centre, because the stroke crosses the middle. The last history entry should be a StickRecordBean. Checking the centre pixel is what proves the stroke itself was captured, and not just an empty canvas.

For portrait, I reach the tool list through the fragment's binding. The field personBottomTab holds a recyclerView. I wait until position 5's view holder exists, which I take to be the slimming tool, 瘦身, and click it. The slider is the second child of the binding's seeFat group. I set it to 75 and then call onStopTrackingTouch through the shadow's listener myself, because setProgress alone probably doesn't fire the stop callback. The preview should then hold exactly one WeightFilter with amount 0.015. That amount pins the mapping from the slider value to filter strength, so a change in scaling shows up as a failure.

Then I apply the panel and check that the newest history entry is a PersonRecordBean. After undo, the preview's weight filter list should be empty, which confirms the record really reverses the effect. The position index and child index are fragile if the layouts change, so the comment names which slider is meant. No production code needs to change.